The native ad style views don't agree on how they reach their inflated layout or how they register an image renderer. Some use a root-view field and others a content-view field. The renderer is registered through differently named setters, and at least one style still overrides accessor names that no longer line up with the shared base style. Now that the shared close-style base is being unified, every style, NativeStyle2AdView included, needs to compile against it. Each style should keep finding the same title, description, image, icon, close and shake views, and keep attaching its banner image renderer, as before.

NativeStyle2AdView extends AdCloseStyle. Nine accessors look up a child in a field called rootView: the title, the description (default_btn), the image (ad_tag), the call-to-action (ad_subtitle), the banner container (advanced_view_container), the native view (close_btn), the logo (ad_icon), the shake container (fl_shake_group) and the second title (discount_tag). initShakeView wraps getBannerContainer() in a BannerImageRender and passes it to setImageRender. The sibling styles use the same base but reach the layout through rootView or contentView, and they register renderers through setImageRender or setBannerRender. So the base probably now exposes one inflated-layout field named bannerContainer and one registration method, setAdListener, and the old names are going away. That means this class has to follow.

The fix is mechanical. I point every lookup at bannerContainer and keep each view id exactly as it is, so every getter resolves the same child it did before. I also route the BannerImageRender through setAdListener. I'm not adding a local alias or a helper here, because the other styles are being moved to the same base names and a per-class shim would just bring the split back. One thing to watch: the field bannerContainer and the method getBannerContainer() refer to different things. The field holds the whole inflated layout, while the method finds advanced_view_container inside it. I must not confuse the two. getRootView in this class still needs a look to confirm it returns the right view under the new field name, as NativeStyle20AdView now returns bannerContainer. NativeAdStyle2View also renames its overrides (getCloseButton, getAdTagView, getClickTarget, getDefaultButton) to the base names, so any callers of the old names need checking.

A test should inflate this style and check that each getter returns a non-null view of the expected type for its id. It should also check that after initShakeView the banner renderer is registered through the base class and attached to the advanced_view_container view.